When the arena's selection finishes opening, the fragment's timer is only reset; the fragment's fuller start routine is not rerun. As a result, anything the fragment normally does when it starts up may not happen again once the opening animation completes, so the arena can come back in an incomplete state. When the selection is fully open, the fragment should go through its normal start behaviour, not just a timer reset. Only the end of the selection animation should trigger it, as before.

In case 2 of this task's run, a 250 ms pulse on task1Parent ends by starting the second half of the pulse, and then, only if the activity, task1Selection and task1Callout are all non-null, the 600 ms ScaleAnimation anim8 on the selection and the callout animation. The end listener of anim8 calls fragment.resetTimer(). So the only thing that happens once the selection is open is a timer reset. The wanted behaviour is the fragment's full start path, so I plan to call fragment.onStart() from that listener. That probably restarts the timer along with the rest of the startup work.

Calling a lifecycle method by hand is unusual. I still prefer it to copying pieces of onStart into resetTimer, because keeping one entry point stops the two paths from drifting apart. I need to check that onStart in the fragment tolerates being called outside the framework's lifecycle and more than once. That probably means calling super.onStart() again and possibly registering listeners or timers twice. If resetTimer has no remaining callers, it may become dead code elsewhere. The comments that name resetTimer also need to describe the restart instead. The null guards do not change: if the selection or callout is null, neither starts and the restart is never reached from here.

A test should check that, on the case 2 path, the fragment's start behaviour runs once after about 850 ms. It should also check that this does not happen when task1Selection or task1Callout is null, and that a restart still happens when the activity has gone by the time the animation ends.